The APK download task forces callers to wrap the destination path in a Ref.ObjectRef holder rather than pass a plain String. It also builds the install URI through the unclear FileProvider.a(...).b(...) chain. Callers should pass a plain path, and the downloaded APK should get a correct content URI for the install intent.

Right now ApkDownloadTask's constructor takes a Ref.ObjectRef<String> and stores it directly in filePath. Each Java caller therefore has to create and fill that holder just to hand over a path. I want the constructor to take a String and build the holder inside. That way filePath.element keeps working everywhere the task reads it, including new File(filePath.element) when the download finishes, and I don't have to retype the field. Any caller that currently passes an ObjectRef still needs a look and has to switch to passing the string.

The install step gets its URI from FileProvider.a(activity, authority, 0).b(apkFile). I can't tell what those calls do from their names. I'll replace them with the standard FileProvider.getUriForFile(activity, authority, apkFile). The authority stays as the package name plus ".provider". The intent keeps the package-archive MIME type and the NEW_TASK flag. A test should check that the URI uses that authority and points at the file whose path was passed in.